Tapping a content item whose model is a picture group, special topic, vote, survey or action does nothing. Only articles and links open a detail screen. Those screens exist in the app but are never reached from the shared content-opening path, so users cannot view large parts of the feed. Each of these models should open its own detail screen, showing the item given by its contentid.

Today, `ActivityTransition.startContentActivity` switches on the model id. It sets the intent's class to `DrabeTroArticaleDetail` for 1 and to `DrabeTroLinktoDetail` for 3. Any other id falls to `default` and returns without opening anything. Lists that hand items to this method therefore show models 2, 10, 11, 12 and 13 as dead taps. The fix is to add those cases and map them to `DrabeTroGroupPicsDetail`, `DrabeTroSpTopicDetail`, `DrabeTroVoteDetail`, `DrabeTroSurveyDetail` and `DrabeTroActionDetail`. I considered a lookup table of id to class, but a few more switch cases match the style already there and keep the `default: return` behaviour for unknown models, which still must open nothing. I also need to update the comment listing the models.

Each screen has to read the "contentid" extra the caller already sets, as the waterfall's group item does for the picture-group screen. I still need to check that every one of these activities is declared in the manifest. The tests should start each screen from an intent carrying a contentid and check that it loads that item. They should also check that an unmapped model id starts no activity.